The loyalty response parser has fallen out of step with the data models it fills. The transaction, profile and reward-settings classes now use different accessor names, and the "active" flag now lives on the user's profile rather than on the reward settings. The parser still calls the old accessors, so it no longer builds. The same XML fields should land in the models under their current names: transaction source, total points, the active flag and the earn percentage. The parsed loyalty data should behave for the rest of the app exactly as it did before.

Today the parser fills a transaction from the XML and stores transaction_source through setSource. It stores total_points on the profile through setTotalPoints. In the settings block it sets active on rewardSettings and passes the raw earn_percentage string to setEarnPercentage. Those accessors probably no longer exist under those names. The related parsers are also moving from CommonLib.formatText to toHtmlText and from setThumb to setThumbUrl, so this looks like one model-wide rename. I make the smallest fix in place. The source value goes to the transaction's channel, total points go to the profile's points, the active flag goes to the profile, and the earn percentage goes to the settings' amount, still as a raw string. I could add the old names back as aliases on the models instead, but that leaves two names for each field, and every other caller is already moving to the new ones.

Moving active onto the profile needs care. The assignment still sits inside the settings block, between brand_id and show. If the settings element is missing, or brand_id fails to parse, the exception now leaves profile's active flag at its default, not just the reward settings. That matches the existing comment's intent, and it keeps the XML order and the "1"-means-true rule. I keep the equals("1") checks as they are. I also want to confirm that no caller still reads active from the reward settings, and that any code reading the profile expects it there.

A test should parse a sample loyalty response and check four things. The transaction channel should equal transaction_source. Profile points should equal total_points. Profile active should be true when the flag is "1" and false otherwise. The settings amount should hold the untouched earn_percentage string. A second case, with the settings element missing, should leave both the reward settings and profile active at their defaults.